The size, background, load-state and carousel-item contracts are now declared with getter methods, and the interface these image holders implement also asks for an index. Our Kotlin implementations still override them as properties, so they no longer compile. They need to satisfy the new contracts and keep today's behaviour.

ImageAdDrawableHolder overrides width, height and background as Kotlin properties of SizedVideo. That only works while the interface declares properties. Now SizedVideo exposes getWidth, getHeight and getBackground as methods and also requires getIndex, so property overrides no longer match. I'll keep the values as private properties and add explicit override functions. Private properties get no generated JVM getters, so nothing clashes with the new methods. A holder wraps one image, so getIndex returns 0.

Background has to stay a var with its custom setter. Internal assignment should still redraw only when the drawable really changes. Only the read side becomes the override. BaseImageAdPresenter and MultiAdView's carousel items need the same treatment, including load state and the carousel text fields. Tests should check that getWidth and getHeight equal the image asset's size, that getIndex is 0, and that assigning the same drawable twice triggers no second redraw.